The field in PhotoUploadActivity that holds finished upload results is called completeList. It is actually a map from local image path to remote result, not a list, so the name misleads anyone reading the deletion, submit or upload-completion code. Rename it so it says what it holds: completed uploads keyed by local path. Update the comment that mentions it too. Behaviour must stay exactly the same. This is a readability fix only.

The activity keeps a LinkedHashMap<String, String> named completeList. It is keyed by local path and holds the remote result from each finished upload. The upload callback's onComplete puts an entry only when the result list is non-empty and selectList still contains the path. onChildClick removes the entry under the cell's local path when a picture is deleted. sjData turns the map's values into a new ArrayList for setRiderImages on submit. Because of the word "list", readers are tempted to think of indexes or positional removal. Keyed removal by path is what makes deletion work, so a name that hides the keying is a trap. A sibling field already tracks images still in flight, and a name built around uploads pairs better with it.

I'm choosing completeUploads over something like completedByPath. It reads naturally next to the in-flight counter and keeps edits small. Every use has to change: the declaration, the remove in onChildClick, the values() call before submit, the put in onComplete, and the inline comment in the picker callback that says earlier results stay in the map. The field is private, so no other file should reference it, though a quick search is cheap. Nothing about ordering or the path-keyed semantics changes. A test would only confirm that submit still sends the remaining results in insertion order after a deletion.